The ITR-1/ITR-4 tax-paid screen's binding code no longer lines up with the taxes-paid model and the tax-paid fragment. It still writes the TDS and TCS totals through the old lower-case property names and reads the TDS total as a plain property. The module should build again and keep storing both totals into whichever response (ITR-1 or ITR-4) is active. Without that, the tax-paid figures are not saved and filing cannot go ahead.

In both the ITR-1 and ITR-4 branches, the binding takes `taxPaidFragment.itr1Response` or `itr4Response`, walks to `taxPaid.taxesPaid`, and null-checks it. It then sets `tds` from `taxPaidFragment.totalTdsAmount` and `tcs` from `currencyInput2.getCurrencyInNumber()`. The model's members are probably now named `TDS` and `tCS`, likely to match the serialized field names. The fragment probably exposes the TDS total as `getTotalTdsAmount()`. So these writes no longer resolve. The same kind of rename hits the salary binding, where `entertainmntalwncUs16ii` becomes `EntertainmntalwncUs16ii`, so this is a wider sweep and not a one-off.

I'll rename the call sites in both branches and leave the structure alone: the same separate null-checked locals, the same order, and the same source for each value. I won't add aliases or adapter properties on the model to keep the old names. That would leave two names for one field, and with serialization it could be ambiguous which one is the source of truth. The null checks stay, so a missing `taxPaid` or `taxesPaid` still skips the write quietly. The fields written after TCS in each branch still need a look for the same kind of rename. A test should fill in the TDS rows and the TCS input, trigger the binding for both ITR-1 and ITR-4, and check that `TDS` equals the fragment's total and `tCS` equals the entered TCS on the matching response.